Adding a loan or a debt from the assets tab does not work end to end. Picking 借出 or 欠款 in the account-kind chooser opens the loan form with the kind's id, but a new user has no account of that kind, so the form has nothing to book the loan into. Today the only path that works is through an account the user already owns. Choosing either kind in the chooser should open a working form. The saved loan should go into the user's own account of that kind, and that account should then appear on the assets tab.

The loan test today never goes near the chooser. Its helper builds the user's own account by hand: it copies the name and colour of kind "10" or "11" into an account with id userId plus "-5" or "-6", and saves it through `saveFundAccount`. Only then does it open `LoanOwedRecordActivity` on that account and press its add button. After the success screen, it drives each later screen from an intent it builds itself, with `createIntent`, `buildIntent` and `newIntent`. So it checks the screens one by one, not the path a user actually takes.

The real entry point is the assets tab's add button, which opens `FundAccountTypeActivity`. Tapping 借出 or 欠款 there probably starts `AddLoanOwedActivity` with the kind's id. The form then calls `FundAccountService.getFundAccount` with that id, and that method matches only `cfundid` for the user and skips rows with operatortype 2. A kind row is not the user's account, and the user's own -5/-6 account does not exist unless something has created it. So the form has no account of the user's to put the loan in.

I can see two ways to fix it. I could make the chooser or the form create the account on first use, or I could pass the user's own id from the chooser. I'd rather give every user the two accounts up front and let the lookup resolve a kind id to the user's account of that kind. `GenerateDefaultUserData` already seeds the user's other default accounts. Adding -5 (kind 10) and -6 (kind 11) there, with display 0 so they stay hidden until used, keeps the ids fixed at userId-5 and userId-6. It also keeps the form simple. In `getFundAccount` I'll match `cfundid` or `cparent` against the given id, with the user and operatortype filters still applied. A real account id still finds itself, and a kind id finds the user's child of that kind.

There are edge cases to think through. `queryForFirst` returns an arbitrary row if a user ever has more than one live account under the same kind. With fixed ids that shouldn't happen, but it needs a look. Users created before this have no seeded rows, and `createIfNotExists` only runs when the default data is generated, so existing installs still need checking. The accounts start hidden, yet the test expects the account in `getFundAccountList` after the first loan. I need to confirm whether that list ignores display or whether saving a loan turns display on. That still needs a look, and it may mean changing another file.

The test should follow the user's taps from start to finish. It opens the chooser, finds the group whose `FundAccount` name is the kind, clicks it, and follows each next-started intent through the form, the success screen and the detail. It should use a `Screens` rule so the screens stay alive. The helper returns the live `LoanOwedDetailActivity` instead of a stored loan row, and the later steps use that detail's controls. Those are the change-account dialog's 收款/还款 and 追加 entries, and the close button for settling. Each step but the settling is checked through the remaining amount the detail shows. A `next` helper asserts that an intent was started, so a dead button fails clearly.

The test should pin down several things. A zero amount is refused. The detail shows the amount signed by kind. Only one open record sits under userId-5 or userId-6. The assets list has a row for that id whose code is 借出 or 欠款. The amounts after receive, add-more and repay should be 700.00, -600.00 and -400.00, with the matching cash balances. The settled tab, opened on userId-5, should show 1020.00.